The community content moderation page shows the wrong heading. Where it should name the community, it shows the community's id. Moderators should see the community's real name so they know which community they are reviewing. Please make the page carry the name returned by the backend, and add a test showing that a freshly created community's moderation page reports both its id and its name.

In getContentModeration, the extension on CommunityPersonalizationDataSource, the response DTO is mapped into the page model by position. The communityId slot and the slot right after it are both filled from dto.communityId, each falling back to an empty string. So the page's communityName is just a copy of the id. This looks like a copy-paste slip. The DTO probably already carries a communityName field, so the fix is to read that field in the second slot with the same empty-string fallback. Leaving the id in place as a fallback when the name is missing would hide the bug, so an empty string is the better default. It matches how the other nullable fields are handled.

The test goes into CommunityJobsTest. It should be an end-to-end check against the test backend, not a pure mapper test, because the mistake sits in the coroutine glue. I build the data source from the signed-in Retrofit's CommunityFeedApi, CommunityModerationApi and SearchApi. I build a real ContentModerationUseCase from its mappers, reusing ownerGraph's user and post mappers. I create a community with create("open") and request its moderation page with an empty cursor. Then I assert that the pair of communityId and communityName equals the community's id and "Runners". The test has to pin the name down separately from the id, so a swapped or duplicated value fails.